The screen tests wait for a server call using `lastCall(...) != null`. This passes at once whenever an earlier step already made that call, so the test can go on before the new screen has loaded. The tests should wait for a fresh call from the screen being opened.

Today `start()` in the main activity test waits until `server.lastCall("10059")` is non-null and the city text reads 西安市. The uncertified branch waits until `lastCall("10064")` is non-null. That condition only asks whether the call ever happened. The test calls `start()` more than once, and it logs in as a second user before starting again. So the second time round, the check is already true from the first activity. The wait proves nothing about the new one. The same mistake appears in the aircraft-type and company details tests.

Several test classes already solve this by taking a private count of matching entries in `server.calls` before building the activity, then waiting for the count to grow. I want to move that count into the fake server as `server.count(id)` and drop the copies. Then every test takes the count before `buildActivity` and waits for it to rise. Taking it before building matters, because setup itself may send the request.

In the uncertified case I drop the wait on the `configRenZheng` preference. I replace it with `settle()`, as the details tests do, so the reply is handled on the main thread. This works whether or not the reply writes that key. The test should still check that each entry shows the "您还未通过人才认证" toast and opens nothing.